The API error helpers are called as free functions, for example requireData(api.gifSearch(...)), userFacingMessage(ex, lang) and apiErrorCode(error). Every call site wraps the response or error in the helper, so the actual API call ends up buried inside parentheses and long lines get harder to scan. I want these helpers called in receiver style, as api.gifSearch(...).requireData(), ex.userFacingMessage(lang) and error.apiErrorCode(), consistently across the codebase. Behaviour must stay exactly the same: the same exceptions, the same messages and the same fallbacks.

Today the GIF grid wraps each API call in requireData(...) inside runCatching: the category load, the first-page trending or search fetch, and the next-page fetch when the list nears its end. First-page failures go through userFacingMessage(ex, appViewModel.language2) into status. The same pattern appears in the community panes, the costream accept/decline action, the Minecraft session manager (which also branches on apiErrorCode(error)) and the channel/events loaders. None of this is wrong, but the call reads inside-out.

I will use extension functions on the response type and on Throwable, called as requireData(), userFacingMessage(language) and apiErrorCode(). I could keep the free functions and add extensions that delegate to them. That would leave two spellings, and callers would drift between them, so I will switch every call site together. The GIF grid only needs the mechanical rewrite. The trim before sending, the page advancing only on success, the distinctBy slug, and the blank checks on categories all stay as they are. The userFacingMessage overloads need care: most call sites pass a language and one passes owner.services.fallbackMessage. Both forms must survive as receiver extensions, and their resolution should probably be checked so that neither becomes ambiguous.

Other files I can't see also call these helpers, and they have to move over at the same time. Once the old top-level functions are gone, any missed caller fails to compile, so the compiler will catch leftovers. Tests should pin down three things. requireData() still throws on a failed or empty-payload response, so runCatching reports a failure. userFacingMessage gives the same text as before for a known error code and for the fallback. apiErrorCode() still returns codes such as "world_password_required", so the Minecraft dialog branches stay the same.